The splash launcher coroutine, like several sibling coroutine classes, imports coroutine runtime types from non-standard packages (base.UnitValue, coroutine.Continuation, coroutineimpl.SuspendLambda, function.Function2, runtime.CoroutineScope). These aren't the real Kotlin/kotlinx types, so the class won't link against the actual coroutine runtime. It should use the standard Kotlin and kotlinx.coroutines types so it builds and interoperates with the rest of the app.

Right now StartSplashCoroutine extends a SuspendLambda from coroutineimpl and implements a raw Function2 from a package called function. It casts its arguments to runtime.CoroutineScope and Continuation from coroutine, and returns UnitValue.INSTANCE from both invoke and invokeSuspend. The body passes its scope and a new SplashLoadCoroutine to com.bumptech.glide.e_2.x, which probably expects a kotlinx.coroutines.CoroutineScope and a kotlin.jvm.functions.Function2. With the current imports these types can't match. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to swap UnitValue.INSTANCE for Unit.INSTANCE in both return paths. The control flow stays the same.

I'll write the interface as Function2<Object, Object, Object> rather than leaving it raw. The invoke signature already takes and returns Object, so that matches the @Override exactly and avoids raw-type warnings. The same rewrite applies to the sibling classes, such as SplashRouteCoroutine and the transfer tasks. Some of those extend ContinuationImpl and will need to move to SuspendLambda. Whether e_2.x's parameter types line up still needs a look. A test should check that invoke returns Unit.INSTANCE and that the launch call receives the scope that was stored in the scope field.